LiveJourneyManager is out of step with the rest of the library. Other presenters and screens now reach the backend through one shared API service object, read the signed-in user through a single accessor on UserStorage, and use plain Retrofit Call, Callback and Response types. This manager still uses the old helper, the old journey preference store, and callback types with unclear names such as d_2, b_2 and r. It should use the same shared pieces as everything else, so that the module builds as one. Uploading, syncing and resetting live journeys must behave exactly as they do today.

Today LiveJourneyManager keeps a lazily built LiveJourneyPrefManager for stored journeys and a lazy ApiHelper for network access. It checks for a user through UserStorage.instance.user. uploadJourney hands postJourney to CallExecutor.queue together with a callback typed d_2<CoreJourneyModel>. Both of that callback's methods are named a, and they take b_2 and r arguments whose meaning is unclear from the names. syncOtherJourneys walks liveJourneyPrefManager.journeys and calls a method also named a on each postJourney call. It treats response.c() as success.

The other presenters have already moved to the ApiServices object and the UserStorage.getUser() accessor. ExtraLifeActivity and PaymentOptionsPresenter also use retrofit2 Call, Callback and Response directly. This file is left on the old surface. I am not changing behaviour here, only reconciling the file with those shared APIs.

I will keep the manager's structure and swap each dependency in place. The liveJourneyPrefManager property keeps its name but becomes the journey cache type from the quiz journey package. Its stored journeys are read through getJourneys(), and removeJourney is still called with the quiz id. apiHelper now points at ApiServices, and getStreamingService().postJourney is reached the same way as before. Every user check becomes UserStorage.getUser(): in startJourney, uploadJourney, syncOtherJourneys and initJourneyLife. The unclear callback types become Callback<CoreJourneyModel>, with onResponse and onFailure taking Call and Response. response.c() maps to isSuccessful, and the per-call a(...) becomes enqueue. In uploadJourney, CallExecutor.queue becomes CallExecutor.execute. I still need to check that execute takes the same call, callback and FailureListener arguments, and reports errors through onError in the same way.

I could reshape uploadJourney while I am here, for example by acting on the success flag. I won't. The comment says resetState(true) runs for any response, whatever its outcome, so the journey is not kept after a non-failing reply. The isSuccessful read stays as a bare expression, as the old call did. onFailure in that callback stays empty, because the FailureListener's onError is what calls saveJourney. Keeping the journey for later therefore depends only on that listener path. In syncOtherJourneys the branches stay as they are. A non-null, successful response removes the stored journey for value.quizId. Anything else, including onFailure, calls deleteStaleJourney. The journey for exceptQuizId is still skipped, and entries whose journey is null are still passed over.

Other files must agree with this. The journey cache needs a getJourneys() returning entries that destructure into a key and a value, where the value has journey and quizId. ApiServices needs getStreamingService(). UserStorage needs getUser() reachable on the object itself rather than through instance. Those look settled from the other call sites. I should still search the rest of the project for remaining LiveJourneyPrefManager, ApiHelper or UserStorage.instance references, since they would break the build the same way.

A test should fix the behaviour that must survive. uploadJourney should call resetState(true) after an error response as well as a successful one. It should keep the journey stored when the executor reports a failure. syncOtherJourneys should remove a stored journey only on a successful response, and fall back to deleteStaleJourney on an error response or a transport failure. It should never post the journey for the quiz currently playing. With no user returned by getUser(), neither method should issue a request.